The mini games (block swap, egg catch) and the mini game menu have no tests. We need tests that play them as a user does: open the menu, pick a game, start it, and read the labels and dialogs. Then locked games, missing lives and scoring are checked, and regressions show up.

The shared test helper class Screens can already launch the main screen, tap views by their text, and get the latest dialog and its view. It cannot follow a tap that starts another activity. Robolectric only records the started intent and builds nothing. So every new test would need to repeat the same steps: pull getNextStartedActivity, resolve the component class, and build it with the intent. I'll put that in one helper, follow, that does those steps and calls setup(). The intent's extras then reach the new screen the way Android would pass them. Another helper, open, launches main, taps "Menu" and then a button, and follows.

There are also two small readers. shown returns the text of a TextView by id. dialogTitle returns the text of R.id.title in the latest dialog view. If no activity was started, follow will throw on the null intent. That fits the tests: they assert null themselves instead of calling it. The tests should check menu gating (not bought, not enough lives), swap scoring, and the egg countdown and game over.